The phone screen tests only exercise list rows that fit on the screen when it is captured. Rows further down never get bound, so a crash or error in those rows goes unnoticed until a user scrolls. Every row of each list should be bound during the test.

Right now, when a screen in PhoneScreensTest holds a list, the test prints the row count from rows(v) and then saves a picture. Only the rows the layout actually lays out get bound to views. Anything below the fold is never bound, so a binding bug that depends on a later item's data never shows up in the test. Scrolling the view is one option, but it is slow and depends on screen height. I'd rather go straight to the adapter.

For a RecyclerView I create a view holder for each position's view type and call bindViewHolder on it. That needs raw types, hence the warning suppression. For an AbsListView I call getView with a null convertView for each index up to getCount. Anything else is left alone. This only runs for views already treated as lists. It adds no assertions. An exception during binding should simply fail the test.